The Robolectric UI tests duplicate the same scaffolding across files: WeatherTest, MusicTest, CamerasTest and others each reach into the application for the container, pick a free port and point the HTTPS proxy at it, write JSON replies by hand, build a local base URL from the server port, launch MainActivity, and keep private copies of the key-press and wait-for-text helpers. These copies drift and make each test harder to read. I want that shared behaviour in one place that every test uses, with each test keeping only what is specific to it. Test behaviour must stay the same.

Today WeatherTest gets its AppContainer by casting RuntimeEnvironment.getApplication() to CinemaApplication. In startServers it opens a ServerSocket on port 0, reads the port, closes the socket and sets https.proxyHost and https.proxyPort to that now-unused port on 127.0.0.1. The intent is probably to make any stray HTTPS call fail fast rather than reach the network. stopServers clears both properties. The tempest handler writes its JSON body by hand: Content-Type application/json, status 200, the byte length, then the body. The test builds the station URL from server.getAddress().getPort(), starts the activity with Robolectric.buildActivity(...).setup().get(), and carries private press and waitFor helpers. waitFor idles the main looper in 20 ms steps and polls screen.describe() for up to 20 seconds.

MusicTest and CamerasTest contain near-identical copies of all of this. That duplication is the problem. A fix to the wait loop or to how replies are written has to be repeated in each file, and the copies can already differ in small ways without anyone noticing.

I'm putting the shared pieces in a package-private final class, AppDriver, with static methods: container(), reply(exchange, json), url(server), deadHttpsProxy(), clearHttpsProxy(), start(), press and waitFor. The tests import them statically, so call sites barely change. For example, reply(exchange, reply) takes the place of the hand-written response block, and the local variable named reply still works as the argument. A JUnit base class would also work, but it would tie every test to one hierarchy and hide where things come from. Static helpers keep each test's own @Before/@After visible.

The helper also gets a jsonServer that answers every path. I'm not using it in WeatherTest, though. This server only serves /api/tempest/, and its handler records each request into requests and picks a reply from the query. Rewriting that around a catch-all server would change what the test pins down. So WeatherTest keeps its own HttpServer.create and createContext and only hands the response writing to reply.

A few edge cases. The helpers have to behave exactly like the copies they replace. The dead proxy has to be set before any client is built. reply has to keep the 200 status and the exact byte length. url has to produce the same http://127.0.0.1:port form. waitFor has to keep the 20-second deadline and the settle/describe loop. The first weather test saves the unreachable http://127.0.0.1:9 address directly, so it stays a literal and does not go through url. Once the private helpers are gone, imports for KeyEvent, ShadowLooper, TimeUnit, ServerSocket, OutputStream and StandardCharsets may be left unused. I'll check each file and tidy them, although the compiler won't fail on them.

Other test files that carry the same boilerplate should move to AppDriver at the same time. A quick search should find any remaining ServerSocket proxy setup or private waitFor. No new test is needed, since this is a refactor. The existing assertions are the check: the weather screen still reports "Couldn't reach Jellyfin", and the tempest requests still arrive as "/api/tempest/current token=t1" followed by the batch samples request ending in token=t1. If those pass unchanged in every converted file, the shared helpers match the old behaviour.